The H5 page stability tracker, along with the web view client, the H5 data collector, the bridge plugin and the profiler API, still refers to short, unclear identifiers. The reactive timer container, the scheduler, the observable factory, the Retrofit annotations and several project helpers all use names that match neither the RxJava/Retrofit public API nor the project's current logging, provider and bridge-message methods. The code should build against the real library and project APIs without changing behaviour. The white-screen and interactive-timeout timers, the stability report and the profile upload should all work as they do now.

Today H5PageStatus keeps an `f.a.b.a_2` container of disposables. On each reset it disposes the old one, creates a fresh one and calls checkPageStatus. Only for an app view whose view has already appeared, and only while `a()` on the container returns 0, checkPageStatus schedules two one-shot timers with `n.intervalRange(0, 1, delay, 0, TimeUnit.MILLISECONDS)` on `f.a.i.a_2.b()`. The first uses sMaxPageRenderTime (15 s by default) and records a white screen if the page is not ready and the status is still PageLoadUnknown. The second uses sMaxPageInteractiveTime (25 s by default) and records PageLoadFail_InteractiveTimeout if the stability plugin never reported and the status is still Unknown. Stability reports and upload failures go out through `WebUtil.logError`.

The problem is that these names are unclear and do not line up with the RxJava library the project builds against. Going by how they are used, the container is a CompositeDisposable: `a()` acts as its size query and `a(...)` as add, `n` is Observable, and the scheduler call is meant to be the background IO scheduler. I will write them as CompositeDisposable, size(), add(), Observable.intervalRange and Schedulers.io(). The logging helper the rest of the module now calls is `WebUtil.e`/`WebUtil.d`, so the two `logError` calls become `e`.

I am keeping the same structure rather than rewriting the timeouts, for example as Handler postDelayed callbacks or a single timer. The intervalRange(0, 1, delay, 0) form emits exactly once after the delay. Disposing the container on reset cancels pending timers cleanly, and the size() == 0 guard stops a second checkPageStatus call on the same container from stacking duplicate timers. Changing the mechanism would risk changing when outcomes are recorded, which this task explicitly must not do.

Several edge cases stay as they are. The callbacks still run on a computation thread and read mIsWebPageReady, mStabilityPluginStatus and mPageStatus, just as before. The Unknown check still prevents a timeout from overwriting an outcome recorded earlier. The early return for non-app views or views that have not appeared means a reset can leave a fresh, empty container with no timers until a later check.

Other call sites have to move together with this file. H5WebViewClient and H5Data switch `logDebug`/`logError` to `d`/`e`, and `MercuryProvider.getInstance()` becomes `getHost()`. ProfilerApi takes the real Retrofit annotations (Headers, POST, Header, Body) and the Observable, Response and RequestBody types. The bridge plugin uses getJson, getH5Page, respond and createEvent, and H5Data's bridge-time filters read getName. Further files probably need the same treatment and still need a look.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance virtual time. The render timeout should fire only while the page is not ready and the status is Unknown. The interactive timeout should fire only while the plugin status is -1 and the status is Unknown. A reset should cancel pending timers and reschedule them on the new container, and a repeated check must not add a second pair. Beyond that, the main gate is that the module compiles.